When someone opens a burn-after-reading photo that another person sent them, tapping to unlock reveals it straight away. The server marks it read and the burn countdown starts. There is no warning that the photo can only be seen once, so an accidental tap uses up the one view for good. Before unlocking, the app should tell the user that the photo can be viewed once only and let them cancel or confirm. Cancelling should leave the photo blurred and locked. Confirming should unlock it exactly as happens now.

Right now `clickUnLock` in `MediaGalleryPhotoPayViewModel` does everything in one step. It clears `snapshotLockState`, sets `snapshotTimeState`, fires `snapshotUnlockEvent` so the activity loads the clear photo, and calls `unlockSnapshot()`, which marks the photo read on the server and runs the countdown. Nothing sits between the tap and that step, which cannot be undone, and that is the whole problem.

The dialog belongs in the activity, because the view model should not hold a Context or build views. So I'll move the unlock body into a public `unLock()` method. `clickUnLock` will then only fire a new `SingleLiveEvent`, `snapshotLockHintEvent`. `MediaGalleryPhotoPayActivity` observes that event alongside the unlock and end events and shows the hint. Cancel only dismisses the dialog. Confirm dismisses it and calls `viewModel.unLock()`. I could have kept the unlock inside the command and added a separate confirm flag, but that splits the flow in an awkward way. Using an event plus a method keeps the view model free of UI and lets the activity decide when to unlock.

For the dialog I'll use a plain `Dialog` with an inflated `AlertMediagalleryLockHintBinding` layout that has title, message, cancel and confirm views. That needs a new layout and a "shows once" string, `playfun_media_gallery_snapshot_once`. The title, cancel and confirm labels reuse existing strings. Tapping unlock twice after cancelling must show the hint again, and that works because `SingleLiveEvent` fires on every call.

The test should open a snapshot that was not sent by the user and is still locked, tap unlock, and check the message text. It should then cancel and assert the photo is still locked. After that it taps again, confirms, and asserts the lock is cleared and the server recorded the read. Finally it checks that a second server unlock of the same message is refused.